The authentication repository's login entry points have generic names like performAction, queueAction, saveUpdate, sendAction, undoAction and updateStatus. These say nothing about which provider each serves, so callers are easy to wire wrongly. Each method should be named for the login it performs.

AuthenticationHandler2.invoke dispatches on the AuthRequest subtype. A FacebookLoginForm goes to authenticationRepository.performAction, a GoogleLoginForm to queueAction, and a NativeLoginForm to saveUpdate. Nothing in those names ties them to Facebook, Google or email. A reader cannot tell whether the Facebook branch really reaches a Facebook login without checking the repository. LoginUseCase has the same problem with sendAction, undoAction and updateStatus. The repository interface declares both sets of methods, so I rename them together: loginWithFacebook, loginWithGoogle and loginWithEmail for the handler, and signInWith* for the use case. Merging the two sets might be tempting, but that would change behaviour, and this is purely a rename.

The when is an expression, so it still has to cover every AuthRequest form. The arguments stay AgreementAction(request.token) and NativeLogin(email, password). Implementations of the interface and any fakes or mocks in tests probably need the same renames, and that still needs a look. A test should confirm that each form type reaches the matching provider method.